After the user enters a numeric authentication code, the flow checks `waStr` and cancels if it is null. These request values do not reliably reflect the request that URIHandler parsed from its incoming URI. The flow should use that request's wa, r, return URL and session ID, so it continues or cancels correctly for the actual request.

In callAPI_app, once the entered code passes the digits-only check, the method tests `waStr` and, if it is null, sets RESULT_CANCELED and finishes the activity. As far as I can tell, `waStr`, `r`, `returnUrl` and `sec_req_id` are not refreshed at this point from the request that URIHandler took from its URI. So the null check and the later steps probably run on stale or unset values. URIHandler appears to store these in `AuthProtocol` (wa and r) and in the `ShareManager` singleton (ReturnURL and SessionID), so I'll read them from there right before the check.

`AuthProtocol.getWa()` returns a big integer that may be null. I convert it with `toString(10)` only when it is non-null and otherwise leave `waStr` null, so the existing cancel path still handles a missing wa. I need to import ShareManager.

A test should cover two cases. First, a request whose URI carries wa, r, ReturnURL and SessionID should reach the code path with those exact values. Second, a request with no wa should still cancel and finish.